The menu selection callback in MenuVodFragment names its two extra arguments column and entryId. Those names don't match how the hosting activity understands them, which is a section and an index within it. Implementers should be able to read the parameter meaning straight from the interface.

Today OnMenuSelectListener declares onItemSelected(int position, int column, int entryId). The click handler on menuListView always passes 0 for the last two and relies on position alone. Its comment repeats the column/entryId wording. The behaviour is fine, but the names describe the wrong concept. Someone implementing the listener would think in grid columns and entry ids, when the values really stand for a section and an index. I'll rename the parameters to section and index and update the comment so both say the same thing.

This is purely a naming change. Java parameter names are not part of the method signature, so implementing classes still compile. They will probably want their own parameter names aligned as well, and that still needs a look. I'm not touching the call. It keeps passing position, 0, 0, and selectedPosition is still set as before. No behaviour changes, so no new test is needed. At most, an existing test should confirm that a click still delivers position with two zeros.